When a user pulls to refresh on the Twitter tab and no new tweets come back, for example because the network has dropped, the tweets already on screen are swapped for the error view. That throws away content the user could still read. A refresh that brings nothing new should leave an existing list of tweets showing. The error view should appear only when there is nothing to show.

Today `finishRefresh.onRefreshFinished` calls `displayList()` and stops both spinners only when `hasNewContent` is true. In every other case it goes to the error branch, which stops only the empty-view spinner. So a failed or empty pull hides a list that still holds tweets. There is a related problem in `startCountOfTimeout()`. Each call posts a new 7.5 s runnable on `timeoutHandler` and never cancels the earlier ones, so several checks can be waiting at once. Each check decides between list and error view by whether the adapter is empty when it fires. That is harmless for a full list, but stale checks pile up and can flip the view at odd moments.

I'll widen the success condition to `hasNewContent || tweetAdapter.getItemCount() > 0`, so a list with tweets stays visible and both spinners stop. I'll keep the error view for a truly empty adapter. I prefer this over special-casing the error path, because the rule becomes "show the list whenever there is something in it". In `startCountOfTimeout()` I'll call `removeCallbacksAndMessages(null)` before posting, so only the newest check is ever pending, and I'll update the comment above its call to match. The test should load tweets, take the servers down, drop the pooled connections so the pull really fails, pull again, and check that the item count is unchanged and the list layout still shows. I'll move the connection-eviction code into a shared helper that both tests use.